The download handler in the project download dialog compares the confirmation dialog's answer against a bare 1 and passes a bare 2 to the download operation. Readers cannot tell what these numbers mean, and the checks can silently break if the codes change. Both should use named values.

Today, when the active project has group address folders, the OK handler asks for confirmation through MessageDialog.openConfirmationDialog. It calls performCancel and returns on any answer other than 1, and otherwise disables okButton and calls commonOperations.exec(2, null). The 1 stands for the dialog's "yes" result and the 2 for the download operation. Neither is obvious from the call site. The comment has to explain the 1, and nothing explains the 2.

I'll compare against MessageDialog.YES and pass CommonOperations.DOWNLOAD. Other call sites that compare these dialog results or pass progress and event codes are getting the same treatment, so this keeps them consistent. The named values must equal the old 1 and 2, or behaviour shifts. Everything else stays as it is: the early return, the finally block's disposal check, and the comment wording, apart from naming YES. A test should pin down that an answer other than YES cancels without downloading, and that a YES answer still triggers the download operation.